The permissions screen calls methods on EventBus and on the LRecyclerView list that do not exist in those libraries' public APIs. These are single-letter names such as i, q, o, p and m. Its loop over the rate-permission data also uses an element type that probably does not match what getData() returns. As a result the class does not build. It should compile against the real library APIs and keep its current behaviour: list colours and footer hints, the refresh on a load error, and notifying the front desk on close.

Right now onDestroy posts "callbackFrontDesk" through EventBus.getDefault().i(...). The init code styles the recycler through q, o and p, and onLoadError ends the refresh with m(pageSize). It is unclear what these single-letter names mean, and they do not match the EventBus or LRecyclerView API. The fix is to map each one to its real method. From the argument shapes, the mapping is post for the event. The first colour triple goes to setHeaderViewColor, the second to setFooterViewColor, and the three strings to setFooterViewHint. refreshComplete(pageSize) ends the load. Other screens use the same call pattern with these names, so I follow it rather than writing wrappers.

In showRatePermissions the loop declares each item as GRatePermission.DataDTO. The body only reads getPermissionName and similar getters to build a new MyPermissionModel. model.getData() probably yields MyPermissionModel items, so the loop variable should take that type and the body can stay the same. I still need to check GRatePermission to confirm what getData() returns and that every getter the loop uses exists on it.

Some conditions must not change. The front-desk event is posted only when needRefreshFront is set, and the refresh is completed only when recycler is not null. The hard-coded 2131034207 colour argument remains as is. A test should check three things: closing the screen after markNeedRefresh posts exactly "callbackFrontDesk", and closing without it posts nothing. onLoadError stops the refresh indicator using pageSize. showRatePermissions produces one type-1 entry per data item, carrying its permission name.